The playlist manager service calls its collaborators through names that no longer match the APIs they expose. Local broadcasts go through an opaque `a(...)` method instead of the local broadcast manager's `sendBroadcast`. The loader is still asked for `lastModified` and `createPlaylist`, while its current surface offers `timestamp` and `getPlaylist`. The service should build against the current loader and broadcast APIs and keep its behaviour unchanged. That means the same freshness decision, the same statuses, and the same load, expand and save broadcasts with the same extras, so that listeners and AudioService see exactly what they see today.

Right now the service loads a named playlist through `playlistStore.load` and, unless the store was cancelled or failed, computes the age as the current time minus `playlistStore.lastModified`. The current time is read before the load. The playlist counts as FRESH when the age check is off (`maxAgeInMilliseconds <= 0`) or when the age lies in the range from 0 to the maximum, with both ends included. In that case it calls `createPlaylist(this)`, sets FRESH and tells AudioService. Every outgoing intent goes through `broadcastManager.a(...)`: the load result, the saved notice, the failure status, and the expanded playlist.

The root cause is that these call sites name members the loader and broadcast manager no longer expose. The related playlist managers are moving to the same vocabulary: `timestamp` for the stored time, `getPlaylist` for getting the playlist, and `sendBroadcast` for dispatch. The cleanest fix is to rename the calls in place. Wrapping the old names in shims would keep the unclear `a` alive and would leave this service out of step with the others.

Behaviour has to stay identical. The age comparison keeps its exact bounds. An age of exactly `maxAgeInMilliseconds` is still fresh. A negative age, from a timestamp in the future, is still stale unless the check is disabled. The comment that mentions `lastModified` should say `timestamp` so it matches the code. Every broadcast keeps its action, category and extras: `EXTRA_PLAYLIST_ID` only when an id exists, plus `EXTRA_STATUS` and `EXTRA_FILENAME` on the non-fresh path. The expand path still replaces `loadedPlaylist` before it broadcasts. The null check on `response` stays in front of its send. I should probably also search the rest of this class for any other `.a(` or `createPlaylist` uses that the build would flag.

A test should pin down the freshness boundary. With a maximum of 86,400,000 ms, a timestamp 25 hours old (90,000,000 ms) must come out STALE, a future timestamp must come out STALE, and a disabled check must come out FRESH. It should also check that exactly one local broadcast with the expected extras goes out for a fresh load, a stale load, a save and an expansion.